The Unity ad adapters are due for a small readability cleanup. The load-status checks hold the activity in a single-use local before posting to the UI thread. The reward video completion callback's parameters, coin and fromApi, don't say clearly what they carry. This should change with no change in behaviour.

In UnityRewardVideoAd the load-status check wraps rewardVideoAd.isLoaded() in a FutureTask. It stores getActivity() in a local only to call runOnUiThread on it once, then blocks on get(). The interstitial and interstitial video adapters follow the same pattern. I am inlining the call in all three. If the activity has been collected, a NullPointerException is thrown exactly as before. The existing comments say a collected activity ends up logged as false, so this keeps that path. After inlining, the Activity import may be unused, and that needs a look.

The reward listener's onCompleted parameters are coin and fromApi. I am renaming them to rewardCoin and attainmentReward, which probably match the listener interface's own names better; that still needs checking. Values still pass straight through to listener with the null guard. A test should confirm that onCompleted forwards both arguments unchanged. It should also confirm that a null activity still makes the load check return false.